When a teacher submits a patrol from the place screen (the one opened with a school id and a place code), the resulting record should appear in the patrol record list under today's patrol time and show the post of the schedule it belongs to ("岗位:一号岗"). No screen in the app starts the place screen, and nothing checks that a patrol made there is listed with its post. Both need checking, because a record listed without its post tells the reader nothing about which duty it covered.

The existing patrol tests always start from an app screen, such as logging in, opening the patrol menu and clicking list items. PatrolPlaceActivity cannot be reached that way, because no screen of the app starts it. So I log in as "teacher" and build the Intent myself. I put "schoolId" from WCApplication.getUserDetailInstance().school.schoolId, converted to a String, and "placeCode" "P001" into the Intent, then open it through TestApp.open. The school id comes from the logged-in user, so it stays in step with whatever account the test backend serves. Before pressing anything I wait for "名称:教学楼一层". That confirms the place has loaded, so bt_ok is not clicked against an empty screen.

After the click I wait for place.isFinishing rather than sleeping. The activity finishing is probably the sign that the submission went through. Then I open the patrol menu from main and check rd_menu_record to switch to the record list. I look up the item by its patrol time, built as "巡查时间:" plus TimeUtils.formatToDate(System.currentTimeMillis()). That finds the record made today without depending on its position in the list. On that item I assert "岗位:一号岗".

The assertion only holds if the place submission carries or resolves the schedule it belongs to, and if the record list renders the post. Both still need a look on the production side. The test backend probably also has to know place P001 under the teacher's school and a schedule for it whose post is 一号岗. One edge to keep in mind is a run that crosses midnight, where the date used in the lookup could differ from the record's. The test pins down two things: a patrol made at a place lists under today's time, and it lists with its schedule's post.